On the creator detail page, a creator with several content tabs gets no introduction header and no tab callbacks. When the introduction does hold data, the creator's feed below it never loads. Reloading the page stacks a second introduction on the old one instead of replacing it. The check that decides whether the app bar may still be collapsed also comes out true even when the bar is already fully collapsed.

The page should show the introduction with the feed beneath it. A reload should leave exactly one introduction in the same place. Tab and filter handlers should not try to collapse a bar that is already collapsed.

Several small faults combine on this page. In the tab setup, `mTabLayout.setTypeInfos`, `setTabCallback` and `fillCreatorIntroduce` run only when `guide.size() == 1`. The comment says the same, so a creator with two or more tabs gets no introduction at all. In the success path where `hasIntroduction` is true and `introduceLayout.hasData()` holds, the code hides the loading view but requests nothing. The comment even says the dynamic list is not requested there, so the feed stays empty. Calling `requestEvaluation()` at that point fixes this, since it goes on to request the dynamic list. I prefer that to fetching the list directly, because it keeps the usual evaluation-then-feed order.

The app bar flag is a comparison bug. `Math.abs(verticalOffset) <= getTotalScrollRange()` is true for every offset the listener can report, so `mAppBarIdle` never turns false. Using a strict `<` makes it false exactly when the bar is fully collapsed. That is the state in which the tab and filter handlers should not collapse it again. `verticalOffset == 0` still counts as idle, as before.

Reloading is the trickier part. `fillCreatorIntroduce` always builds a new `CreatorIntroduceLayout`, hooks `headerViewGlobalListener` onto it and appends it as a header. A second call leaves the old layout in the adapter with its listener still attached. When `introduceLayout` already exists, I will first detach the listener. If the layout still has a parent, I will record its index in `mTeacherDynamicAdapter.getHeaderLayout()`, and then, either way, call `dismissIntroduceView()` and `onDestroy()` on it. The new layout then goes in through `addHeaderView(introduceLayout, introduceIndex)`, so it takes the old slot rather than moving below other headers such as the filter layout. The index stays -1 when there was no previous layout or it had no parent, and the adapter probably treats -1 as "append". The index-taking overload of `addHeaderView` and the exact effect of `dismissIntroduceView` still need a look.

For tests, the existing activity test opens a creator and looks for the name and a feed title. Now that the introduction sits above the feed, the feed item may be off screen. The test should scroll `mall_teacher_detail_recycler` to position 1, let the main looper settle, and then assert that the feed title is present. That proves the introduction and the feed are both there. The waiting loop should become a reusable `settle()` helper so the test can call it again after scrolling.